The member account API interface AuthApi2 is declared with a house set of HTTP annotations and a response wrapper: Body2, GetRequest2, POST from httpapi, and ApiResponse. The rest of the project is being moved onto standard library types: Retrofit annotations, Retrofit's Response, kotlin.Unit, and the Compose runtime Composer. This interface should be declared the same way, so the networking layer has one consistent contract. The OTP request and response classes it refers to should be referenced by their OTP-capitalised names. Endpoint paths, HTTP methods and the language parameter on OTP login must not change.

AuthApi2 declares seven suspend calls for member accounts: two password recovery endpoints, email/password login, OTP login, logout, MFA setup and MFA confirm. Every request body is marked with Body2. Logout is marked with GetRequest2, and the other calls use POST from the httpapi package. Every call returns ApiResponse of the body type, and the class doc says so. OTP login also carries the LanguageParameter annotation.

The reason for changing it is consistency, not a behaviour bug. Sibling interfaces such as EmailPasswordApi are moving to retrofit2.http.Body, retrofit2.http.POST and retrofit2.Response in the same pass. If AuthApi2 keeps the httpapi annotations and ApiResponse, the auth layer ends up split across two vocabularies. That forces callers to handle two wrapper types. It also probably breaks whatever builds these interfaces once the old annotations stop being recognised.

The approach is a type-for-type swap:
- Body2 becomes Body.
- GetRequest2 becomes GET.
- ApiResponse becomes Response, and the doc comment is reworded to match.
- The OTP types are referenced as OTPLoginRequestBody, OTPLoginResponse and VerifyOTPRequestBody.

I could instead keep ApiResponse as an adapter around Response. That would leave the layering the rest of the project is already dropping, so I prefer the direct types. Every path string stays as it is, including the v4 login path. The GET/POST split stays, LanguageParameter stays on OTP login, and confirmMfa keeps returning the login response type.

Some things need care and a look elsewhere:
- The OTP classes in app.authentication.otp have to actually exist under the new capitalisation. A mismatch only shows up at compile time.
- Callers that unwrap ApiResponse need checking. They probably call accessors like isSuccessful and body, which only keep working if ApiResponse exposed the same names. Any custom extensions on ApiResponse would need to move to Response.
- LanguageParameter is a project annotation. It should keep working next to Retrofit's annotations, but whatever interceptor reads it still needs a look.
- Logout keeps having no parameters.
- Using the Unit body type with Retrofit's Response probably depends on the converter setup handling empty bodies.

Beyond this file, every other Retrofit interface and its call sites need the same migration, and the DI module that creates AuthApi2 must use a Retrofit instance.

A test should pin down the request each method produces:
- the HTTP method;
- the relative path, for example v1/member-account/mfa/confirm;
- that the body is serialised.

It should also check that Response exposes the status code and the parsed body for both login and confirmMfa. A mock-server test per endpoint is the most direct way to do it. I'd include one case where logout, as a GET with no body, returns an empty success, and one where OTP login still attaches the language parameter.